Two media problems in chat need fixing and guarding with tests. First, the server sometimes sends a media path relative to its base, with or without a leading slash. Such paths should always become one full URL, with exactly one slash between the base and the path, so images and files load. Second, if someone starts a voice recording and then leaves the chat screen, the recorder should stop and be released, and the unfinished clip should not stay in the cache. Today neither behaviour is pinned down, and a half-recorded voice file or a locked microphone is easy to leave behind.

The media message tests already cover video playback: they check the Authorization header set on the player and that the video reaches the START state. The voice test records and sends a clip, then checks that one message arrived. Nothing checks how the network service turns a relative media path into a URL. Nothing covers the recording lifecycle when the screen goes away mid-recording. I add the checks to these existing tests because they already have a logged-in chat and a peer set up.

For the URL, I call normalizeMediaUrl on the service instance for the same chat with both "/uploads/a.png" and "uploads/a.png". Both must equal the server's baseUrl plus one slash plus "uploads/a.png". Testing both forms catches a doubled slash and a missing slash at once. The normalizing code itself probably needs a look to trim the join correctly.

For recording, I build a second ChatDetailActivity from chat.getIntent() with an ActivityController, so it opens the same room, and click btn_mic to start recording. I read the private mediaRecorder field through ReflectionHelpers before tearing down, because the activity may clear the field when it cleans up. Then I run pause, stop and destroy. I assert that the shadow recorder reaches STATE_RELEASED, not just stopped, since release is what frees the microphone. I also assert that no file starting with "voice_" remains in the cache directory. Filtering by prefix keeps unrelated cache files from breaking the check. This also covers the earlier sent clip, so the recording code probably has to delete the file on teardown, and maybe after sending too. That cleanup, likely in onStop or onDestroy of the chat activity, still needs a look. The test also relies on the audio permission already being granted earlier in the test.